Stored user details (id, name, email, profile image) are read back through differently named helper calls on different screens, so each screen reads them in its own way. The shared coin count also uses a name the launcher now needs as the key for the saved coin value. The statistics screen should read user details the same way as the drawer and launcher, and keep the coin count under a name that does not clash with that key. Rank, score, coins, profile image and greeting must still show as they do today.

Today the statistics screen reads the user's id, profile URL and name with NotificationHelper2.getUserData. It sends the id with both the rank request and the statistics request, and uses the profile and name for the header image and the greeting. When the rank reply has no error, it parses the coins value from the reply's data object into AppConstants.coins and shows it in coinText. The drawer reads the same stored values with getPreference, so one store has two accessor names. The launcher now treats AppConstants.coins as a key, calling NotificationHelper2.getString(AppConstants.coins, …) and parsing the result into AppConstants.totalCoins. So the integer count can no longer live in AppConstants.coins.

I'm moving every read of stored user details to getString, the one accessor the drawer and launcher use. I'm not keeping getUserData or getPreference as aliases beside it, because two names for one lookup are what let the screens drift apart. In this screen I write the parsed coin count to AppConstants.totalCoins and display that, so other screens reading the shared count see the server's value. The keys "userId", "profile" and "name" stay the same. Any other file still using getUserData, getPreference or the old int field needs the same update, and I still have to look for those.

For edge cases: the launcher checks for an empty string before parsing, so getString probably returns an empty string for a missing key. That means a signed-out user's id would go out empty, as far as I can tell. Without a network neither request is sent, and the rank and statistics views keep their layout defaults. A test should check that after a successful rank reply totalCoins equals the reply's coin value and coinText shows it. It should also check that both requests carry the stored userId, and that the greeting is the hello string joined directly to the stored name.